The soft crypto provider is gaining symmetric and asymmetric encrypt/decrypt driven by a CipherSpec that can now carry an IV. Code around it needs to report and check two failures: an unsupported cipher algorithm and missing CBC/IV parameters. It should refer to these through readable names on CryptoException2. The underlying codes and descriptions must stay exactly as they are today, so existing callers comparing codes are unaffected.

CryptoException2 already holds the raw codes and descriptions: UNSUPPORT_DECRYPT_ALG_ERR with UNSUPPORT_DECRYPT_ALG_ERR_DES, and NULL_CBC_PARAM_ERR with NULL_CBC_PARAM_ERR_DES. Next to the other constants it keeps one-line groups of alias constants that point at them, such as ERR_VERIFY and ERR_CERT_NOT_FOUND_MSG. The new encrypt and decrypt paths in SoftCryptoProvider throw UNSUPPORT_DECRYPT_ALG_ERR when the algorithm name is not recognised or when the cipher call fails. Other code working with CipherSpec parameters probably expects names for the "unsupported algorithm" and "missing parameters" cases that the class does not offer yet. Those names may be in the error-code/message style or the short style; which one each caller uses still needs a look.

I follow the existing pattern and add the aliases on two lines, one per failure. Each alias is only a reference to the existing constant. I do not define new code values, because a second numeric code for the same failure would break callers that compare against UNSUPPORT_DECRYPT_ALG_ERR or NULL_CBC_PARAM_ERR. Several aliases resolve to the same string, so checks work whichever name a caller picks. A test should pin that each alias equals its underlying constant. It should also pin that the provider, given an unknown algorithm name, throws with the unsupported-algorithm code. I still need to look at which calls reach the missing-parameter code before testing that path.